When the role reaches the main screen only through the launch intent's USER_ROLE extra and none is cached for the logged-in user, tapping the "我的" (my) tab should still open that page with its settings entry. Users launched this way need the page to work.

As things stand, the main screen probably settles the user's role from what the login cached. When a caller passes the role only as the intent's USER_ROLE extra, such as "role_survey", the "我的" tab may not build its page, or may build one without the settings view. I still need to check how MainActivity and the my-page fragment read the role, and whether one of them ignores the intent value or reads it too late. The fix should let the intent's role count whenever the cache has none, and the intent and the cache must not disagree later on.

The test logs in with TestUtil.logIn using a phone number and a name but null for the role. It then builds MainActivity with the extra, clicks the "我的" tab inside ll_main_tabs, and waits until tv_setting exists and is shown. Waiting is better than asserting right after the click, because the page may load asynchronously. The existing tests where the role is cached should keep passing without changes.